The expense classifier's ordered keyword-to-category list is built through a custom lazy holder and a general-purpose initializer that is selected by an unexplained numeric code, (byte) 17. This makes it hard to see what builds the categories or to change them. The list should come from a clearly named source and be held by the standard Kotlin lazy mechanism, while categorization behaves exactly as before.

At the moment the static block ends by building lazyCategories, typed LazyValue, around a LazyInitializer created with the opaque byte 17. I read that as one shared initializer class switching on a numeric tag, so there is nothing local that tells me what it produces. Per the comments, categorize reads the list through getValue(), walks it in order and stops at the first keyword match, and that order is what settles overlapping keywords. I plan to move the category-building code into its own class, ExpenseKeywords, pass it to LazyKt.lazy, and declare the field as kotlin.Lazy. That keeps the deferred build and the getValue() contract without carrying a project-specific lazy wrapper.

This only works if ExpenseKeywords implements the Kotlin function type that lazy expects. I also need to update every place that casts or calls lazyCategories, and check whether LazyValue and LazyInitializer's case 17 are still used anywhere else. A test should confirm the entries come back in the same order and that text matching overlapping keywords still resolves to the same parent group.